On the home screen, the top-three user row sometimes shows stale data. If a section has fewer than three entries, a recycled row keeps the old avatar, name and login name in the empty slots, and tapping an empty slot can still open a room from a different section. In the hot-rooms section, the view-mode toggle can also keep a checked state and background from another section after scrolling. Each row should show only its own data: empty slots should be blank and not clickable, and every hot-rooms section should start in the default grid mode.

In onBindViewHolder, the user-ranking branch fills each of the three slots (one, two, three) only when the section's list is long enough. It loads the avatar with Glide, sets the name and login-name text, and attaches a click listener on linyout_one/two/three that calls InRoomUtils.getInstance().getInRoom with the matching roomcode. When the list is shorter, nothing happens to that slot. Because RecyclerView reuses holders, the slot keeps the last image, text and listener it was given. The style2 branch has the same problem with the `change` toggle: it builds a fresh RoomAdapter in a 3-column GridLayoutManager, but the checked state and background stay from the previous bind, and so does the old change listener.

The fix is to add an else for each slot that undoes everything the if sets. That means clearing the Glide request on the ImageView, emptying both text views, and setting the click listener to null. For the toggle, I first detach the listener with setOnCheckedChangeListener(null), so that setChecked(false) does not fire the old handler and change the layout. Then I reset the background to R.mipmap.switcher to match the grid default, and the listener is attached again later in the bind. Calling Glide's clear, rather than only setting a null drawable, also cancels any load still in flight that could finish after the rebind. The RequestOptions set after the first two blocks are left as they are.

A test should bind a full section, then rebind the same holder with a section of one or zero entries. It should check that the empty slots have no text, no image and no click action. It should also toggle a hot-rooms section, rebind it with another section, and confirm the toggle is unchecked and the list is back in the 3-column grid.